When the preferential list screen is recreated, for example after a rotation or a configuration change, it ends up with a duplicate list fragment stacked in its content container. The same problem affects the bill, payment, comment and preferential screens. After recreation, each of these screens should show exactly one list.

In PreferentialListActivity, initTitleBar and initPresenter create a fragment and add it to fl_content only when activityFragment or couponFragment is empty. That guard only protects against repeat calls within a single instance. After recreation the fields start out empty again, but the fragment manager has already restored the previous fragment into fl_content. So a new instance gets added next to the restored one, and the container ends up with two children.

My fix is to look for an existing fragment first. Before creating one, I call findFragmentById(R.id.fl_content) and cast the result to the expected type, and I keep the existing emptiness check. This reuses the restored fragment instead of checking savedInstanceState, because the restored fragment is also the one the field needs to point at. Both methods look up the same container. Since both kinds of fragment share fl_content, the cast may fail if the restored fragment is the other type, and I still need to check how these two paths interact. PreferentialActivity, PaymentListActivity, CommentListActivity and BillListActivity need the same guard. A Robolectric test should recreate each of these screens and assert that fl_content has exactly one child.